The DI provider for the HTTP client refers to the client type by an unclear name, `z_2`, so nobody reading or wiring the graph can tell that it yields an OkHttp client. The module accessor in use, `instance`, is also out of step with how the module singleton is exposed now. Providers should name the real OkHttp client type and the module's current singleton accessor, so the graph stays readable and still compiles.

Right now `OkHttpClientProvider` implements `Factory<z_2>`. Its static `provideOkHttpClient` hands the `RequestInterceptor` to `RoxModule.instance.provideOkHttpClient`, and `checkNotNullProvided` rejects a null result. `get()` has no scoping, so each call goes back to the module. The behaviour is correct; only the names are the problem. I type the factory, the static method and `get()` against `okhttp3.OkHttpClient`, and I call the module through `RoxModule.INSTANCE`. I keep the null check and the per-call behaviour exactly as they are, and I update the Javadoc so it names the real type.

I am not adding a wrapper or alias for the old name. The same rename has to go through everything that touches the module: the Gson provider, the config-string providers, the storage providers, and `HttpClientInterceptors`, where the builder becomes `OkHttpClient.Builder` and `b` becomes `addInterceptor`. If I leave even one `RoxModule.instance` call or `z_2` reference, that file stops compiling. The module itself probably needs a look too, to confirm its provide methods now return `OkHttpClient`. A test should check that `get()` returns a non-null `OkHttpClient` built with the interceptor, and that a null from the module throws.